On the similar showcase jobs screen, when a response cannot be processed, the user sees the "Unable to process response" snackbar, but the please-wait progress dialog stays on screen and blocks the view. The dialog should close whenever response handling fails, not only when it succeeds.

When a cached result longer than four characters exists, the fragment shows the please-wait dialog and renders the cached data. Otherwise init() fetches from the server. The comment in that path says the dialog is dismissed when the cached status is not 200, or in mJsonListener.onSuccess. The onFailure callback of mJsonListener only shows the snackbar and resets mIsFetching, so any parse or processing error leaves the dialog open.

I'll call hideProgressDialog() at the top of onFailure, before the snackbar, so both outcomes end with the dialog gone. I'll also reword the comment to say the dialog closes in mJsonListener once parsing ends, whichever way it ends. I should check that hideProgressDialog tolerates a dialog that was never shown or is already dismissed, because a fetch may not have opened one. A test should force onFailure and check that the dialog is gone and the snackbar appears.